Saving an edited address depends on loosely named methods on both sides of the address-detail presenter. It should call the model's edit operation, and report failures through an error callback on the detail view whose name no other address callback uses.

Right now the presenter shows loading and then calls `model.updateAddress(addressInfoData)`. On failure, `onLoadFail` calls `showContent` followed by `showError(errorMsg)` on `AddressDetailView`. Nearby address code is being renamed too. The save listener stops calling `viewModel.a` / `viewModel.c` and calls `addAddress` / `updateAddress` instead. `StreetPresenter` and the picker's `AddressPresenter` move their error callback from `showError` to `onError`. I'll switch the model call to `editAddress`, which is probably what the model names this operation after its own rename; that still needs a check. Keeping `updateAddress` for the model would blur it with the view-model method of the same name that the save listener now calls.

`showError` is a generic name. A screen that implements this view alongside other address callbacks could end up with one method serving two contracts. So I'm giving the detail view its own distinct name, `showError2`, rather than making it match the `onError` used elsewhere. Every implementer of `AddressDetailView` has to rename its override, and I still need to find them. A test should check two things: an edit save reaches the model's edit call, and a failure calls `showContent` and then delivers the message through the renamed callback.